In ActionManager, the constant named DELAY_3000 actually holds 10000 ms. The alarm job does not use it and repeats the literal 10000L. The name misleads readers about the action timeout. The timeout should have one accurately named definition that the alarm job uses.

In the companion object, DELAY_3000 is declared as 10000L. Its name suggests three seconds, but its value is ten seconds. buildAlarmJob ignores it and calls delay(10000L) with a bare literal. The two only agree by coincidence. If someone changes one, the other silently drifts, and anyone reading the constant's name gets the wrong idea of how long an action waits before the alarm fires. I'll rename the constant to say what it means, an action timeout, and keep the value at 10000L so behaviour does not change. Then buildAlarmJob will delay on that constant instead of the literal.

Other code may still reference DELAY_3000, because it is not private. I need to search for usages and update them in the same pass so the build stays green. This is a rename only. The isActive check after the delay and the rest of the alarm job stay as they are. A test for the alarm path would pin the point at which the timer fires to the named timeout, rather than to a hard-coded number.